Several Play Games flows misbehave. When a snapshot open reports a conflict, loading and saving do not reliably finish: the newer copy should be kept on load and the save should still reach the cloud. If the player cancels the multiplayer wait before the room exists, the room that appears afterwards is never left. A friend invite made after that cancellation does not show the waiting room. The achievement list query leaks its buffer, and exceptions in the message handler vanish without a trace. All of these should behave correctly.

In the save and load paths, an AsyncTask opens the snapshot in doInBackground and hands the raw Snapshots.OpenSnapshotResult back to onPostExecute. onPostExecute then calls processSnapshotOpenResult to get a usable Snapshot. That helper handles the conflict status, and resolving a conflict probably means another blocking call to the games service. Doing that on the UI thread is the wrong place, and it is the likely reason the conflict case breaks loads and keeps saves from landing. My fix is to call processSnapshotOpenResult inside doInBackground and change the task's result type to Snapshot. onPostExecute then only checks for null and either writes the snapshot or reads it. The save path already guards against a null open result, so I keep that check and return null when open is null. The load path keeps its try/catch around the combined open-and-process call. I could have kept the result type and added a second background task just for resolution, but that adds nesting for no benefit.

In the room callback's else branch, where the wait is no longer wanted, leaveRoom() runs while mRoomId is still unset. The room id only arrives with the callback, so leaveRoom probably has nothing to leave and the room is orphaned. I set mRoomId from room.getRoomId() before calling leaveRoom(). After leaving, mRoomId should be null again. I expect leaveRoom to clear it, but I need to check that it really does.

The invite path builds a RoomConfig from the selected invitees. It never sets m_bQuickStartGame to true, while the quick-match path probably does. If an earlier cancel cleared that flag, the room callback for an invite room falls into the same leave branch instead of showing the waiting room. Setting m_bQuickStartGame = true just before building the invite config makes the invite path match quick start. The flag name is a little misleading, since it really means "a room request is in flight". I am not renaming it here, though.

Two smaller fixes. The achievement loader walks an AchievementBuffer and never calls release(). I release it after the loop and before doneAchievementList, once every string has been built. The message handler catches Exception and does nothing with it, so I log it through my_debug to make failures visible.

For tests, I want a conflict test that goes through the real load message, not a direct call to processSnapshotOpenResult. It should seed a current copy and a conflicting copy in both orders and assert that the local file ends up with the newer content and no conflict remains. It should then seed another conflict, post a save, and assert that the "Save OK" log appears and the stored snapshot holds the saved file's bytes. A second test starts a multiplayer wait, cancels it before the room exists, and asserts that the first room was left and mRoomId is null. It then sends a friend invite and asserts that the waiting-room intent is shown and mRoomId points at the new room. Because the other file's test no longer calls processSnapshotOpenResult directly, its Snapshots import is now unused and can be removed.